Across the screen helpers, `getStyle(String controlName)` is written inconsistently. Some return a bare `0` through a throwaway local, others use `SWT.NONE`. I want every helper, including `YCDCustomerContactEntryWizardPageHelper`, to state plainly that it applies no SWT style bits. That makes the intent obvious and the helpers uniform.

In `YCDCustomerContactEntryWizardPageHelper`, `getStyle` ignores `controlName`, assigns `0` to a local `style` and returns it. Every control on the page therefore gets no extra style bits. The literal hides that meaning, and the temporary variable adds nothing. Many sibling helpers already spell it `SWT.NONE`, while others use `0`, so a reader has to check that the two agree.

I'll return `SWT.NONE` directly, since it is the named constant for "no style" that the rest of the codebase already uses. I'm not keeping the local, because nothing is computed per control. This file doesn't import `org.eclipse.swt.SWT` yet, so I need to add that import. Behaviour should stay the same provided `SWT.NONE` equals `0`, which is worth confirming. A test should assert that `getStyle` returns `SWT.NONE` for any control name.